The change-contact-details dialog sizes its window with bare -2 literals, and only a trailing comment says they mean wrap-content. The sizing should say what it means directly, so it reads clearly and stays consistent with other screens being cleaned of magic numbers.

In onCreate of ChangeContactDetailsScreen, getWindow().setLayout is called with -2 for both width and height. An inline comment notes that each stands for ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is right, since WRAP_CONTENT is -2. The problem is readability: a reader has to trust the comment, and the comment can drift from the code. The nearby width and height from the display metrics are computed but are not used in this call.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. The comment then becomes redundant, so it goes. The value stays -2, so the window still wraps its content and nothing visible changes. The same cleanup has already been applied in ChangeLoginDetailsScreen, which now passes WRAP_CONTENT, and in other places in the project that used literal codes. A manual check should confirm that the dialog still wraps its content.